With the board option to seek the next branch at the end of a line turned on, auto-play in a game that has no branches fails once it reaches the last move and never finishes normally. Auto-play should step through such a game to its end, just as it does with the option off.

In GameController, the branch-seeking path picks a branchRoot from the current node and then calls branchRoot.hasVariations() straight away. In a linear game there is probably no branch point to land on, so branchRoot can come out null, and that call throws as soon as auto-play reaches the end with the seek option on. The smallest fix is a null check in front of hasVariations(). That way "no branch root" is handled like "no variations": there is nothing to seek, and the existing end-of-line behaviour runs as before. I still need to check how branchRoot becomes null in the branch above the else, because changing that assignment instead could affect other callers that use it.

For the test, I am reusing the existing auto-play test instead of writing a near-copy. Its body moves into a private helper, autoPlayStepsThroughTheGame, and the public test runs that helper with KEY_AUTO_SEEK_NEXT_BRANCH set to true. The key is removed again in a finally block, so the shared preferences do not leak into other tests. The test should pin down that auto-play reaches the end of a game with no branches without crashing while this option is on.